Photo uploads and InstaZero posts misbehave in a few ways. When the server cannot write an uploaded photo, nothing happens and the player gets no feedback. A player can upload bytes under a photo id that already belongs to someone else and replace that person's picture. An upload whose chunks stop arriving is never given up on. Stories vanish as soon as the feed week rolls over, even if they are less than a day old. Profile posts grow without any limit. Each of these needs fixing, and each needs a regression test.

Today the photo upload handler in PhonePhotoNetwork checks the size, resolves the target path with photoFile, creates the directories, writes the bytes, adds the id to the player's gallery and sends the gallery. Any exception in that sequence is swallowed. If the folder cannot be created, for example because a plain file sits where the photos directory should be, the player gets no feedback and a half-written file may be left behind. I want the catch to delete the file when the id never reached the player's gallery, and then to show "[Phone] Photo could not be saved." on the action bar. To test this, I move the real photo folder aside, write an empty file in its place, upload, and check that the id is not in the gallery and that the message shows up in TestHost output. The folder gets restored in a finally block so the later assertions still have their files.

The handler also writes to whatever file the id maps to, and does not check who owns it. Bob receives Alice's photo id in a message, so he can upload his own bytes under that id and overwrite her file. The narrowest guard is to refuse the upload when the file already exists and the id is not in the uploader's own gallery. Re-uploading into your own gallery still works, and the earlier "../../x" case keeps relying on photoFile returning null. The test uploads png(14) as Bob under Alice's id. It asserts the id is not in Bob's gallery and that the stored bytes still equal her png(11).

Chunked uploads come in as UploadChunk messages of 20,000 bytes each. An upload whose last chunk never arrives should be dropped after about thirty seconds, so that late data cannot complete it. I haven't yet checked exactly where the server keeps partial uploads, so the timeout logic probably belongs next to that buffer. The test picks a large png(80) so that more than one chunk is needed, waits 30.5 seconds before the final chunk, and then asserts that no file exists for the id. That makes the test slow, but I don't see a lighter way to check a real timeout.

For stories, InstaZeroData.stories requires p.week() == feedWeek as well as the 24-hour cutoff. So a story posted just before the roll disappears at once, even though the class comment says stories are kept. I'll drop the week condition and leave the 24-hour window as the only limit. In the feed-roll test I post a story before h.tick(1200) and assert afterwards that stories() for the current week still contains it.

The INSTAZERO_PROFILE_POST_CAP option currently describes itself as a legacy cache size and says profile posts are never deleted automatically. I'll make it a real per-player limit: after adding a post, trim that owner's profile posts down to the cap. I'll update the config comment and the class doc to say so. The test saves the original cap, sets it to 10, posts 11 profile posts, expects profile() to return 10, and restores the cap in finally along with the other settings.

A few client fixes go along with this: the message box keeps its typed text when the screen is rebuilt, the chat scroll accounts for photo rows being taller, photos drawn in the gallery can load from local bytes, and comments are looked up across the whole list rather than only the last 200. None of these are covered in this test file. Each new assertion only pins down behaviour the user can see: the message text, gallery membership, stored bytes, whether the file exists, and the counts.